The rewards points row on the shopping list no longer builds against the current reward model and image-loading library. Point entries expose their value and date under different member names, and the Picasso placeholder and error calls are spelled differently. The row needs to compile again and keep behaving as before: the total across all entries, the first entry's points and expiry date, and the fallback image.

Right now the row sums `reward.pointValues` by running `Double.valueOf` on each entry's `amount`. It builds the expiration text from entry 0's `amount` and `expirationDate`, formatted with "MM/dd/yy". It loads `reward.sku` through Picasso, with `a(...)` and `b(...)` both given `branded_image_coming_soon`. The point-value type now carries `points` and `date`. Picasso's builder names those calls `placeholder` and `error`. So these references are stale.

I could add compatibility accessors on the model. But the sibling screens (`RewardsPointsActivity`, `RewardsFragment`) are moving straight to the new names, with `RewardsFragment` also using `placeholder`/`error`. Renaming in place keeps every caller consistent. I'll also reword the summing comment so it talks about points and not amount strings.

Parsing still goes through `Double.valueOf`, so a non-numeric value still throws. Entry 0 is still read without a size check, so an empty list still fails. This change doesn't touch either behaviour. Any other readers of the old point-value or reward members probably need the same update, and that still needs a look across the project.

A test should pin down three things:
- Entries of 10 and 2.5 give a total of 12.5.
- The expiration text uses the first entry's points and its date formatted as MM/dd/yy.
- Both the placeholder and the error image resolve to `branded_image_coming_soon`.